The category screen builds its request addresses from hard-coded strings for listing, adding and modifying categories. Other screens hard-code different hosts for the same merchants API, so the app talks to inconsistent servers. All requests should go through the app's shared URL configuration, so the backend is defined in one place and is easy to switch.

Right now NewClass builds three endpoint addresses by hand. The category list load, the add call and the modify call each concatenate a literal base ending in merchants.php with a path under commodity/cat. The class already calls new UrlConstants() before the list request, but it never reads from it. Other screens have the same pattern with different hosts. The login, coupon, notice, register and adapter code each carry their own base, so the endpoints drift apart. The fix is to build each address from UrlConstants.IP plus the named path constant: catselect, add and mod. Putting in yet another literal would just move the inconsistency around.

I have to confirm that UrlConstants exposes IP, catselect, add and mod, and that each holds exactly the path the code uses today. If a value differs, the request changes silently. The params, handler codes (960/961, 962/963) and thread classes stay as they are. A test should check that each built URL equals the configured base plus the expected commodity/cat path.